The background configuration screen's onCreate uses one-letter local names: g for the grid of wallpaper thumbnails, l for the list of items, t for each item map, and s for the adapter. Anyone reading or changing this method has to trace each letter back to its declaration to know what it holds. The same habit shows up in other activities as resu, config1, checkBoxPreference1 and NETWORN_STATUS. I want these locals to carry names that say what they are, so the setup code reads plainly. Nothing about the screen's behaviour should change.

Right now onCreate in ConfigureBackground finds the GridView into g and hands it to a BackgroundModeListener. It reads the random-mode flag from the "BackGroundPicture" prefs and checks radio0 when the flag is true. Then it builds l, a list of maps, each t holding an "ItemImage" bitmap decoded at 108 by 192 from files/backgroundimage/bg<i>. It wraps the list in a SimpleAdapter s with BackgroundBitmapViewBinder, sets it on the grid, and attaches BackgroundItemClickListener. The logic is fine. The names are the problem: single letters force the reader to look back up the method to recall what each one holds.

I'm going to rename only the locals: g becomes gridView, l becomes items, t becomes item, s becomes adapter. I could also pull the thumbnail loop into a helper method, since the code is organised that way. But that changes structure, and I want this to be a pure rename that's trivially reviewable. Fields like radioGroup, prefs and appFilesPath already read well, so they stay. The loop index i is idiomatic and stays too. I keep the comments as they are, since they describe behaviour that isn't changing.

The same cleanup goes into the sibling files, so the codebase isn't half-converted. In BackgroundBitmapViewBinder, the ImageView i becomes imageView. In ChangeVersionActivity, resu becomes response. Its log message text still says "resu", which I leave alone because changing log output isn't the point. In LoadingActivity, config1 becomes loadingPrefs. In Setting, the two preferences get names saying which preference each is. NETWORN_STATUS becomes networkType, but the Logger string mentioning it stays untouched. All of these are method locals, so nothing outside each method can refer to them.

No new behaviour means there's nothing new to test. What matters is that the background screen still shows the thumbnails and that radio selection still enables or disables the grid. Clicking a thumbnail must still work. A manual check of that screen, plus a successful compile, covers it. I'll double-check that no leftover reference to an old name survives in each method.